The category list fragment, the base of the news and papers screens, is written against opaque method and member names (f, f0, o0, s0, b, r(), J(), a field H, and an import from c.s.c) instead of the real AndroidX Fragment and RecyclerView API. As a result it does not fit the androidx dependencies the project uses, and its lifecycle hooks may never run. Its overrides should hook into the standard fragment lifecycle, resource and activity access, so the list sets up, loads on resume and falls back to default categories as intended.

Today CategoryListFragment overrides methods named f, f0, o0, s0 and b. It reaches the activity through r() and resources through J(), and it imports DefaultItemAnimator from c.s.c. What these names map to is unclear, and they do not match the androidx Fragment class BaseFragment extends. o0 and s0 also skip the superclass and only set H = true, so nothing guarantees the framework's own pause and resume bookkeeping runs. I'm mapping each one to its real counterpart: setUserVisibleHint, onDestroy, onPause, onResume and onCreate, plus getActivity() and getResources(). The animator comes from androidx.recyclerview.widget. onPause and onResume now call super rather than setting a field by hand, because the fragment manager expects the super call to happen.

The subclasses have to move in step. PapersListFragment and NewsHomeFragment override s0 and b, and with @Override on them, renaming only the base would break the build. Their s0 becomes onResume, which calls super.onResume() and then loadCategories(). That keeps resume as the point where fetching starts. Their guards also change from r() and C to getActivity() and isDetached(), and BaseFragment's dismissActivityDialog moves to getActivity() as well. The magic-indicator and network helper references in those files get their real class names in the same pass.

A few behaviours stay as they are. The adapter is still attached before any load begins. The fallback category list still reads indices 0, 1 and 4 of R.array.tv_categories, so that array needs at least five entries. getResources() throws if the fragment is not attached, which is fine from the code paths that build categories after the view exists. A test should check that resuming NewsHomeFragment or PapersListFragment triggers loadCategories exactly once per resume. It should also check that pause and resume complete without a super-not-called failure, and that the fallback path yields the recent and favourites entries followed by the array-based categories.